The app's top menu offers settings and backup, but the launcher actions are not reachable from it. Users cannot use it to add a game, import an archive or RGA file, install a package, filter the library, or switch the library between small grid, large grid and list layouts. They also cannot turn layout animations on or off there. These actions should be in the main options menu. The animations entry should be a checkbox that reflects the saved setting, so users can reach the launcher's main actions from one consistent place.

Right now `onCreateOptionsMenu` only inflates `main_menu`. `onOptionsItemSelected` handles settings (navigating only when the current fragment from `e(supportFragmentManager)` isn't already a `SettingsFragment`), backup, and whatever follows. Nothing routes the launcher's own actions through the activity menu. The launcher logic, meaning dialogs and layout refresh, lives in `LauncherFragment`, so the activity should delegate to it instead of duplicating it.

I'll look up the current fragment once with `e(supportFragmentManager)` and safe-cast it to `LauncherFragment`. Each new item then calls the matching fragment method through `?.`, so selecting one while another screen is showing does nothing instead of crashing. The layout items pass a `LauncherFragment.LayoutMode` value. `menuLayout` is a submenu parent, so it returns false and lets the system open the submenu. For animations, the checked state at creation comes from `settingsValue.app["layoutAnimations"]`, treating a missing value as enabled (`!= false`). On selection I call `disableAnimations(item.isChecked)`: a checked item means animations are on, so clicking disables them. Then I flip the checkmark myself, because Android doesn't toggle checkable items automatically. One caveat: the checkmark flips even if no launcher is present. That is probably acceptable, but it is worth confirming.

The menu XML needs the new ids, with the layout items in a submenu and the animations item checkable. `LauncherFragment` must expose these methods publicly, plus the `LayoutMode` enum, and probably persist the animation setting. A test should check that the animations checkbox matches the stored setting on creation and inverts after a tap. It should also check that each layout item applies the corresponding mode.